Some local variable and parameter names in the calendar screen code say the wrong thing. One variable calls the today icon "resized", and a constructor parameter is named for a day when it sets a month. The names should match what the values are, so the code is easier to read and maintain.

In CalendarActivity's menu setup, the result of createTodayDrawable with today's day of month goes into a local named resizedDrawable before being set as the icon of todayMenuItem. Judging by the call, that drawable is built to show the day number, and "resized" says nothing about that. I'll rename it todayDrawable and leave the call, the setIcon, and the tint order after it exactly as they are. Nothing else refers to this local, so the rename stays inside the method.

Related names elsewhere get the same clean-up. CalendarViewListener's constructor takes initialSelectedDay, but it only passes it to onMonthScroll, so initialSelectedMonth fits better. The generic ev1 for each day's marker becomes dayEvent. None of this changes behaviour. No new test is needed beyond checking that the build passes and that the today icon and month label still appear as before.